The benchmarks repository still runs its coroutines and state through a set of opaque helpers from an `unnamed` package (`CoroutineBuilders`, `MutableStateFlow2`, `ReadOnlyStateFlowWrapper`, `ValueSupplier4` and others). Their names say nothing about what they do, so the load and clear paths are hard to follow or trust. Nearby code is moving onto the standard coroutine, flow and injection APIs. This repository should do the same, with no change in behaviour: the benchmarks flow still starts empty, a newer load or clear still supersedes an older one, and clearing still drops the remote cache first.

Right now `BenchmarksRepository` keeps its job, scope and state in helper types whose meaning I have to infer. `createJob()` makes the first `mJob` and `createCoroutineScope(mDispatcher)` makes the scope. `MutableStateFlowFactory.create(RepositoryResult.None(null))` seeds the benchmarks state, which is exposed through a `ReadOnlyStateFlowWrapper`. Both `load()` and the clear path cancel the current job and start a new one with `CoroutineBuilders.launch(mScope, mDispatcher)`. Inside that job they cast the display store's flow to `MutableStateFlow2` and call `setValue`, and they cast `mBenchmarksFlow` to `MutableStateFlow2` and call `updateState(null, …)`. The blocks repository comes in as a `ValueSupplier4<BlocksRepository>`.

Each of these has a direct equivalent in kotlinx.coroutines or javax.inject. I'll use `Job()`, `CoroutineScope(mDispatcher)`, `MutableStateFlow(RepositoryResult.None(null))` with `asStateFlow()`, `mScope.launch(mDispatcher)` and `Provider<BlocksRepository>`. Because `mBenchmarksFlow` is then a real `MutableStateFlow`, its cast goes away and I can assign `.value` directly. The other files in this change make the same kind of swap (`unnamed.fpa` becomes a map lookup, `unnamed.sw6.a` becomes `Dispatchers.IO`), so this follows the direction already under way.

The one call whose meaning is unclear is `updateState(null, result)`. I'm reading it as a plain write, which makes the replacement a `.value` assignment. The repository's comments back that reading: ordering comes from cancelling the previous job before launching the next one, not from any compare-and-set on the flow. That cancel-then-launch structure stays exactly as it is, so the rule that the latest load or clear wins is unchanged. The display-store write keeps a cast, now to `MutableStateFlow<BenchmarkSectionDisplay?>`. I considered giving `BenchmarkSectionDisplayStore` a proper setter, but that reaches into another class. Keeping the cast keeps this change to a type swap. It is still an unchecked cast, so I need to confirm that `getDisplay()` really returns a standard `MutableStateFlow` and not one of the old helper types. If it doesn't, this throws at runtime.

There are some edge cases to keep in mind. `asStateFlow()` returns a read-only view, so nothing outside the class can cast `benchmarksFlow` back and write to it. That matches what the wrapper seemed meant to do. The first `mJob` is a standalone `Job()` that only exists so the first `cancel(null)` has something to cancel, as before. The top-level suspend extension `BenchmarksRepository.load()` near the top of the file keeps its behaviour, but its import surroundings change, so I should recheck it for any remaining use of the old helpers.

The signature changes affect other code. The public type of `benchmarksFlow` becomes `StateFlow`, so every collector typed against `ReadOnlyStateFlow` needs updating. The constructor now takes a `Provider<BlocksRepository>`, so the dependency wiring and any test fakes that build the repository with a `ValueSupplier4` need to move over too. I'll search for both before I finish.

Tests should use a test dispatcher and pin down the behaviour. `benchmarksFlow` starts as `RepositoryResult.None(null)`. After a load, the display store holds the decided display and the flow holds the fetched result. A clear calls `clearCache()` on the remote source before resetting the display to null and the flow to `None`. A clear issued while a load is still pending leaves the flow at `None` rather than letting the stale result land. A load issued after a clear likewise cancels the pending reset.